Several RxJava call sites reach into library-internal operator, scheduler and function classes whose short names say nothing about their purpose. Background work should use RxJava's public, documented API instead, so the code is readable, behaves the same, and survives library upgrades.

In this runnable, the colour-family branch imports two internal observable operator classes and gets its background scheduler from a static field on an internal schedulers class whose name is unclear. That field is probably the IO scheduler, because the sibling call sites I'm converting pair the same field with the main thread. Replacing it with Schedulers.io() states the intent outright and keeps the threading as it is. I'm moving to the public entry points rather than keeping the internals behind comments, because the internal classes are not a stable contract.

The internal imports make way for io.reactivex.Observable, but the call to x(allColorFamilies, colorFamilyMapper) still needs a look, since it refers to the old operator. I'll also tidy the now-redundant imports. Other files get the same treatment, with subscriptions built from doOnNext, doOnSuccess, doOnError and subscribe. A test should confirm that the colour-family work still runs off the main thread and that the mapped item is emitted.